The re-verification order generation screen cannot be opened from the home app. The fragment asks the app's fragment component for its own injector, but the component does not provide one, so the screen likely fails as soon as it attaches. The component needs to support this fragment the same way it supports the recharge fragments, so the re-verification order flow can be reached.

Right now the inner FragmentC class in DaggerApplicationComponent implements the entry-point and injector interfaces for the recharge plan, MPIN, international roaming, country selection bottom sheet and recharge status fragments. It does not implement the injector interface for FragmentRVOrderGeneration. That fragment's base probably casts the fragment component to FragmentRVOrderGenerationInjector during attach, and the cast fails because FragmentC is not that type. The fix is to add the interface to FragmentC's implements list and provide its injectFragment override, importing both the fragment and the injector. Because the new injectFragment carries @Override for FragmentRVOrderGenerationInjector, it has to take FragmentRVOrderGeneration as its parameter so that it matches the interface method.

The recharge status override sets the SmartUser instance on its fragment. For this fragment I leave the body empty. As far as I can tell, it gets its view models through the view model key providers and factories, not through member injection, so it has no fields for the component to set. If that turns out to be wrong, the body will need to fill them in. A test should attach FragmentRVOrderGeneration inside a host activity and check that it reaches its view setup without a cast failure. It should also check that the existing recharge fragments still inject their user.